Many callback classes import retrofit2.Call under the alias ApiCall. The alias hides the real Retrofit type, makes signatures read as if a project-specific type exists, and is applied unevenly. Every file should refer to Retrofit's Call by its real name.

FilteredRoomListCallback implements Function2 over ApiCall<ResponseBaseBean<PublicLiveRoomListBean>> and PublicLiveRoomListBean?. ApiCall is only an import alias for retrofit2.Call, so nothing about the type itself is wrong. The problem is readability. Anyone reading the signature has to find the import to learn it is plain Retrofit. The same alias also appears in IgnoreThrowable, IgnoreApiResult, TtZdzRoomFragment and the wallet and invite success/failure callbacks. I would rather drop it everywhere in one pass than leave a mix of the two spellings.

Bringing the alias back in just a few places would keep the confusion alive, so I am not doing that. I am replacing the aliased import with a plain import of retrofit2.Call and spelling out Call in the Function2 supertype and in the invoke parameter. Behaviour stays the same, including the early return on a null response. One thing to check is that no file in the package already imports or declares another Call that would clash once the alias is gone. A successful compile is the real test here. Existing tests of the callbacks should pass unchanged.